In the article coupon list, a coupon that shows the status icon and hides the receive button can appear without its number and validity time. This happens when the row is a recycled view. The quantity and time labels should always show in this state so users can see what the coupon offers and when it expires.

ItemArticleCoupon binds a recycled BaseViewHolder, and each status branch sets visibility on several child views. The branch I'm working in shows ll_last_group and iv_coupon_status, hides tv_coupon_info, and ends up with tv_coupon_receive gone after briefly making it visible. It never touches tv_coupon_number or tv_coupon_time. A holder that was last bound in another state that probably hid those two views keeps them hidden, so the coupon shows up without its count and date.

I'd rather not rework the whole bind into a single reset block at the top. The smallest fix that matches how the rest of the method is written is to set tv_coupon_number and tv_coupon_time to VISIBLE explicitly inside this branch. I still need to check whether other branches also leave these views unset. A test should bind a holder in a state that hides the two labels, then rebind it into this status and assert that both are visible.